The alarm settings screen has dead code. It loads string arrays for the snooze duration and increase-volume items into local variables and never reads them. The same kind of leftover sits across the app: throwaway temporaries and a call whose result is thrown away. The wanted outcome is the same behaviour with the clutter and the lint warnings gone.

In AlarmSubSetting, both setSnoozeDuration and setIncreaseVolume fetch a resource array into entryArray. The refresh path does the same twice, once for each array. None of these values is used afterwards. The snooze text is built from the integer plus the minute unit string, and the volume text comes from getIncreaseVolumeVal. So I can drop the lookups without touching what is displayed. The only side effect is the resource read, which has no observable effect. I'll simply delete the lookups rather than make use of the arrays, because the current display logic doesn't depend on them.

The same cleanup belongs in the related classes. Where a local is assigned and then returned at once, I return the expression directly. I fold a declared-then-assigned Cursor into one statement and drop the dayVal alias in getDayValue. AlarmActivity calls getSuggestedEvaluationCounter a second time right after logging it and discards the result, so that call goes too. None of this changes behaviour, so existing tests should pass unchanged. A check that the snooze and volume labels still render correctly is enough.